The wealth-level screen's contract uses misleading names. The gift button and confirm dialog actually fetch trumpet info and claim trumpets, but the methods are called confirmUpgrade, loadLevelList, showWealthLevelUpdate and onLevelDataEmpty. Rename them to describe the trumpet flow, without changing any behaviour.

Today, tapping img_gift_right calls loadLevelList. That fetches fetchWealthLevel2 and hands the result through WealthLevelUpdateSubscriber to showWealthLevelUpdate, which ignores a null response and otherwise stores currentLevelInfo for the dialog. The dialog's confirm listener calls confirmUpgrade, which runs fetchText34 through ConfirmUpgradeSubscriber. The success callback, onLevelDataEmpty, reloads with initData and shows the "领取成功" toast. So the calls load trumpet info and claim trumpets, and the "level list", "upgrade" and "empty data" names point readers the wrong way. The comment on the view method already has to warn that it is not showWealthLevel.

I rename the four contract methods to loadTrumpetInfo, claimTrumpets, showTrumpetInfo and onTrumpetsClaimed. Then I update the activity, the presenter, ConfirmDialogClickListener and WealthLevelUpdateSubscriber, and the comments that name them. ConfirmUpgradeSubscriber probably calls onLevelDataEmpty, so it needs a look too. The bodies and data calls stay the same. Tests should pin down that the gift tap still ends in showTrumpetInfo, that a null response still opens no dialog, and that a successful claim still reloads and shows the toast.